The location dialog decides which buttons to show by calling `v62.a(context)`. That name says nothing about what it checks. Another service uses a separate `GpsUtils.isGpsEnabled`, so the project has more than one GPS-on check. Callers should use one clearly named check for whether GPS is enabled, so the code is readable and consistent.

In `BkLocationDialogHelper`, the branch that sets the "您可自动添加当前街道" text and shows `vConfirm` while hiding `vConfirm2` is gated on `v62.a(context)`. The comment above the branch says which buttons each outcome shows, but not what the condition means. `BkEdSubCityServiceImpl` uses `GpsUtils.isGpsEnabled(activity)` for what is probably the same question. I want one helper with a descriptive name, `isGpsEnabled`, that asks `LocationManager` whether `GPS_PROVIDER` is enabled. It returns false for a null context, a missing location service, or any exception thrown by `isProviderEnabled`. Both callers should switch to it.

I have to confirm that `v62.a` really means "GPS provider on" and not the broader location-service check, or the dialog's buttons could change. The sub-city service keeps its separate `LocationServiceUtils` check. I still need to check whether `v62` and `GpsUtils` have other callers before dropping them. Tests should pin down the false results for null context and null manager, and both dialog layouts for GPS on and off.